In the media viewer, the editor button stays visible when a video is open, even though videos can't be edited. It should hide whenever the current item is a video, matching the type icon. Tapping a thumbnail in the bottom strip should also be covered by tests.

In loadMediaInfo, the type icon's visibility is already set per item: it is made INVISIBLE in the video branch, and otherwise shown. The editor button is never touched there, so it keeps its layout visibility for every item, including clips. The simplest fix is to make the editor button follow whatever the type icon ends up with, right after that branch. Duplicating the video check would let the two drift apart. This runs on every page change, so swiping from a video back to a photo also restores the button.

In the viewer test, I add a check to the existing clip test. It opens clip.mp4, which has type "3", and asserts that editor_button is INVISIBLE rather than GONE. I also add a test that clicks the thumbnail at adapter position 3 in small_recyclerview. After it settles, the test expects view_pager's current item to be 3 and the current file to be city.jpg. This pins down that tapping a strip thumbnail moves the pager to that photo.